The binding class for the watch activation instruction screen does not build. Every child lookup reads its id from a `ViewIds` member of the resource class, and no such member exists. The Android resource class exposes view ids under `id`. Because of this, the instruction fragment cannot inflate or bind its layout, and the activation steps, security code and user-claim block cannot be shown.

The binding should resolve each child view by its real resource id. The behaviour should stay as it is: every view is required, and a clear error is raised when one is missing.

The bind method in this class walks a labelled block called missingId. For each child it assigns the view's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. It checks about thirty children this way: dividers, buttons, TextViews, NumberedDividers, Guidelines, a Space and three ConstraintLayouts. It also fetches the root of the included mukSuccessView and passes it to ClaimSuccessViewBinding.bind. The only normal exit is the constructor call at the end of the block. After a break, the code turns the failing id into a name with getResources().getResourceName(id) and reports it.

The trouble is where every id comes from: R.ViewIds.something. The Android resource compiler puts view ids in the nested class R.id, and I know of no mechanism in this project that would make a ViewIds class appear. So every one of these references is unresolved and the class does not compile. The sibling bindings for the order-instruction and order-created screens have the same fault. The new MukInstructionFragment reaches into this binding for activationContinueButton, mukInstructionUserClaimButton, mukSuccessView, mukInstructionForUserAndOwner and the others, so it cannot work until this class builds.

The fix is to switch each lookup to R.id with the same member name. The comment above the failure path also refers to R.ViewIds and should say R.id, since it explains that id always holds a real view id. I considered two other routes. One is to add a ViewIds holder that mirrors R.id. That would be a second copy of every id to keep in sync, and it would still need to hold the generated integers for getResourceName to work. The other is to look views up by name at runtime. That would add resource lookups to the success path, which the existing comment explicitly avoids. Using R.id directly keeps the lookups as constant reads and leaves the success path unchanged.

Some edge cases need care. The field names must match the layout's android:id values exactly. That holds for the camel-cased names used here, but it is worth confirming against the XML, especially for mukSuccessView. That id belongs to the include tag, and the included layout's own children are resolved inside ClaimSuccessViewBinding. If getResourceName ever receives a non-resource integer, it throws instead of producing a name. With R.id values that cannot happen, and that is exactly what the comment on the failure path relies on.

Other pieces still need a look. The order-instruction binding also moves its imports from viewbinding to androidx.viewbinding. This class should probably import ViewBinding and ViewBindings from androidx.viewbinding as well, and should import the R that actually holds these ids. The other hand-written bindings in the same package should get the same id correction, or the module still will not compile. The fragment imports a different R for its strings, so it is worth confirming which package generates the layout ids this binding uses.

A test should inflate the fragment's layout and call bind. It should assert that each field is non-null and is the view with the matching R.id. It should also check that binding_mukSuccessView wraps the included root. A second case should remove or rename one child and check that bind fails. The reported resource name should be that child's id, which proves the failure path still receives real ids.